Several explicit-Composer entry points, including this endless pager, each repeat the same trick: build a composable lambda, cast it unchecked to a (Composer, Int) function, and call it. One file even has its own private helper for this. I want a single shared way to run composable content in a given Composer, so that the cast and its suppression live in one place.

Today the pager entry point builds a `content` lambda. That lambda remembers a pager state sized `2 * TURNS * pageCount`, reports the settled page through `onPageChange`, and lays out the pages with a `PagerPageContentLambda`. The entry point then casts the lambda to `(Composer, Int) -> Unit` and invokes it with `composer` and `changed0`. The action bar spinner, the height, weight and wheel pickers, the link text, the dialog content and the day chip do the same thing. WeightPickers has its own private `run` helper for it. I'll add one shared `composeIn(composer) { ... }` in the `home` package and call it from all of them.

I'm not keeping a `changed` parameter. The lambda has no parameters of its own, so the outer function's changed bits probably mean nothing to it. The helper most likely passes a fixed value, and I still need to check that. This file keeps its `Composable` import, because the `pageContent` cast still uses it. A test should show that the pager still remembers its state across recompositions and still reports `(settledPage - pageCount / 2 + pageCount) % pageCount`.